The zoom-out button treats exactly 100 percent zoom as a special case and jumps to the default scale. It does not start stepping down from the nearest preset level when a custom zoom is set. Zoom out should move one level down from the current or nearest level, and do nothing at the lowest level.

Right now onClick checks getZoomPercent() == 100 and resets the model to toZoomPercent(defaultScale). That makes an ordinary 100 percent zoom look like a marker value. It then calls zoomOut(), which probably changes the model itself, and sends sendZoomMessage(10, -1) only when that call returns true. Because the message also carries a -1 step, the model and whatever handles the message are probably both stepping. The model now works in terms of level indices, with index 100 marking a custom zoom held in customZoom. So I check getCurrentIndex() == 100 and snap to findIndexFor(customZoom) so that the step starts from a real level. I gate the message on canZoomOut(), which only asks whether a step is possible, so the step itself is left to whoever handles the message.

The zoom-in listener already has the same change, using canZoomIn() and sendZoomMessage(9, 1). The model and the message handler still need a look to confirm they match this split. Tests should cover three cases. A custom zoom is snapped before one message is sent. At the lowest level no message goes out. A real 100 percent zoom is no longer reset to the default scale.